When another page of coming-soon movies loads, the list adapter is told that only one item was inserted even though a whole page is appended, so the list can display inconsistently. Also, when a token refresh succeeds but returns no data, the loading indicator stays forever and the user sees no error. Both should behave correctly.

In ComingSoonMovieViewModel, the paging success path calls addAll(response.data) and then notifyItemInserted(total - 1). That tells the adapter a single row appeared at total - 1, while response.data.size rows were actually added. The slot at total - 1 is probably the trailing loading row, which the list replaces. I will report it as removed with notifyItemRemoved(total - 1), then report the new rows with notifyItemRangeInserted(total - 1, response.data.size). A full notifyDataSetChanged would also stay consistent, but it drops item animations and rebinds everything. I still need to check that the earlier conditional notifyItemChanged(total - 1), together with the removal, matches how the list is really mutated.

In the token refresh callback, response.data?.also only updates the token and retries getMovie when data is present. When data is null, nothing happens: the spinner keeps showing and no message appears, as the existing comment admits. I will add a fallback that calls fragment.hideLoading() and fragment.showMessageOnResponseError(). A test should check that a null-data refresh hides loading and shows the error, and that a page load leaves the adapter's item count in line with the list.